The album action listener still reads the old model fields: the category "code" and each target item's plain "id". The album and target models now follow the server and table naming, where a category's local row id and its server id are separate fields. The request should keep sending the server's category id and the intranet user ids for the people in charge and for the chosen targets.

Today the listener takes the category from categoryList at fragment.selectedCategoryIndex and reads its code. It then builds three integer lists from each item's id: people in charge from albumList, and either group ids from targetList (selectedPosition 1) or user ids from targetListSelected (selectedPosition 2). For any other position both target lists stay empty. In the reworked AlbumGroup, id is the local dc2_category row id and categoryId holds the server's id. So I can't just switch to id; the value the server expects is categoryId. TargetUserItem probably gets the same treatment, with intranetUserId as the server-side user id, matching ChatTarget. I'll read intranetUserId in all three loops. I still need to check that items in targetList really carry the group id in that field when selectedPosition is 1. The same field is read for groups and for users, which looks odd.

I'm keeping the branching on selectedPosition and the casts as they are. Only the field reads change. Other places that read AlbumGroup or TargetUserItem fields need the same rename, and the build will flag them. A test should check that the request carries categoryId for the selected category, not the local row id, and intranet ids for the people in charge. It should also check that positions 1 and 2 each fill only their own list, and that any other position sends both empty.